In the diamond balance screen's result callback, the comment that describes the tag 17 balance response sits above the tag 60 block. Readers are misled about which result each block handles. The comments should match the code so the callback is easy to follow and maintain.

The callback checks `result.getTag()` against two values. When the tag is 60, it shows a toast: "提现申请已提交" on status 200, otherwise the returned message. It then calls `presenter.loadBalance` with the user's token, id and a signature. When the tag is 17, it handles the balance response and builds a `LoginBean` from `result.getData()` on status 200. The only comment here says tag 17 marks the balance response, but it sits directly above the tag 60 check. Someone scanning the code would read the cash-request branch as the balance handler.

This is a comment-only fix. I'll add a short note above the tag 60 branch saying it answers the cash request and triggers a balance reload. The existing tag 17 comment moves down to sit on its own branch. No logic, conditions or calls change, so runtime behaviour stays the same and no test needs updating.